When a backup is imported, each subscription entry in the JSON array goes through SubscriptionParser.fromJson. Subscription JSON parsing should instead go through the single shared utility the rest of the app uses, so imported subscriptions are parsed the same way everywhere and the redundant parser can be dropped.

Right now BackupImportHandler loops over the subscription array and calls SubscriptionParser.fromJson on each JSONObject. Each entry's parse sits inside a try/catch on Throwable, so a malformed entry becomes HomeScreens.failureOf(e) and the rest of the array still imports. The need is consolidation: subscription parsing probably lives in AppUtils2.parseSubscription now, and keeping a second entry point risks the two drifting apart. I'll switch the call and the import, and leave the per-entry error handling exactly as it is.

I still need to check that parseSubscription takes a JSONObject and returns the same type that item expects. I also need to confirm it throws on bad input rather than returning null, because otherwise the catch branch would never run. Any other callers of SubscriptionParser need a look before it goes. A test should import an array that mixes valid and malformed entries and check that the valid ones parse while each bad one yields a failure, without stopping the others.